The combo constructor sheet, and several other composables and closures near it, declare their state holders with unclear type names: m050 for values that are only read and n9q for values that are also written. Someone reading the sheet's visibility, hiding and dismiss logic cannot tell from a declaration what kind of object it is or whether it may be written. These declarations should use the Compose runtime's own State and MutableState types, so the read/write intent is plain. Behaviour must not change. The same cleanup is wanted in every file that uses these names.

In the combo constructor body, the holders from androidx.compose.runtime.f.f (onCloseState, onDismissedState, dismissState, onHiddenState) are declared as m050 or n9q. So are the two remembered values built with f.e, sheetShown and hiding, and visibleState. The code only calls getValue and setValue on them. The split is consistent. n9q appears where the value is written, for example sheetShown, hiding, and the playing and paused flags in CartActionThunk. m050 appears where it is only read, for example visibleState, and progress in CartActionThunk. That fits n9q being the runtime's MutableState and m050 being its read-only State, with the first assignable to the second.

My fix is to replace each declaration with the matching runtime interface: m050 becomes State and n9q becomes MutableState. The casts of remembered values, `(n9q) rememberedShown` and similar, become casts to MutableState. I could widen everything to MutableState to keep things uniform, but that would hide which holders are only read. I could also declare them as Object, but then every getValue call would need a cast. Keeping each variable's declared kind as it is now keeps the read/write intent the names were already encoding.

The risk is at the boundaries. Each new declared type has to stay assignable from what f.f, f.e, lfz.e and rk00.m return. In the combo sheet, f.f currently feeds both m050 and n9q variables, so its result presumably is the mutable kind. I still need to confirm that the objects these calls create really implement the runtime interfaces. If they do not, the casts in CartActionThunk cases 14, 25-ish and 26, and in the remember paths, would fail at run time instead of at compile time. The composer's changed(...) checks on onDismissedState and onCloseState compare by identity or equality, so the declared type does not affect them.

Each touched file needs imports for androidx.compose.runtime.State and MutableState. The same substitution has to go through the other users: AchievementViews, DebugMenuComposables, BrowserComposables, CartActionThunk, and any further files that still declare m050 or n9q. If I leave some files on the old names and move others to the runtime types, readers get two vocabularies for the same thing. A search for both names should come back empty when I'm done.

Tests should show that nothing changed. The project has to compile with no new unchecked casts. The combo sheet should still show when isVisible is true and hide when it turns false, with onHidden and onDismissed firing as before. The inspectionMode path should still draw the content inline. In CartActionThunk, the pause branch should still set playing to false and paused to true before pausing. In case 26, visibility should still drop to false before the callback launches.